The sport history screen's month arrows sometimes skip a month or land in the wrong one. Stepping forward from the end of January can jump past February, and stepping back from the start of March can land in January. Switching to the day, week or month tab shows today's data, but the remembered date stays where the user last navigated, so the arrows then move from the old date instead of today. Records spaced more than two hours apart are also not split into separate groups as intended. Month paging should move exactly one calendar month, and each tab should start from today.

In month mode, the previous and next handlers move `currentTime` by `IDateUtils.getDaysOfMonth(currentTime)` days through `IDateUtils.getDay`. That works only when the month lengths happen to line up. From 31 January, adding 31 days lands in early March, and February never appears. From 1 March, subtracting 31 days lands in late January. The comment above the backward branch admits this: the date stays in the previous month "only when the shift lands there". The week branch moves by a fixed 7 days, which is correct, so I leave it alone.

The fix is calendar-month arithmetic. I parse `currentTime` with `TimeUtils.string2Date` using `TimeUtils.YYYY_MM_DD_2`, call `Calendar.add(Calendar.MONTH, ±1)`, and format it back with `TimeUtils.date2String`. `Calendar` clamps the day to the last valid day of the target month, so 31 March goes to 28 or 29 February and 31 January goes to the end of February. The result is then always the adjacent month. I could fix the day-count approach by using the length of the target month instead, but that still breaks on the 31st. Clamping month addition is the simplest way to get it right. I need to confirm that `YYYY_MM_DD_2` is the same format `IDateUtils.getDay` produces and that `monthSportsDate` expects, so the string round-trips cleanly.

The tab handlers have a related problem. `radio_day_bg` queries with `System.currentTimeMillis()`, the week tab calls `weekSportsDate("")`, and the month tab calls `monthSportsDate("")`. The existing comment on the week tab says an empty string means the current week. None of them touch `currentTime`. After a user pages back a few months and then switches tabs, the screen shows today while the next arrow press starts from the stale date. In each of the three handlers I reset `currentTime` to today in the same format, so the header, the query and later navigation all agree. I keep the empty-string calls, since those views already handle that case. I should check whether `currentTime` is read anywhere else that depends on the old value being kept.

In the grouping loop, a new group starts when `sportData.getTimeLong() - mills` exceeds the "2H" threshold, and that threshold is written as `2 * 60 * 60 * 1000`. If `getTimeLong()` returns seconds, which the grouping behaviour suggests, that threshold is about 83 days rather than two hours, so records almost never split. I change it to `2 * 60 * 60`. Before doing so I need to confirm the unit of `getTimeLong()` and of `mills` where it is assigned. If they are actually milliseconds, this change would be wrong.

Tests should cover month paging forward from 31 January, in both leap and non-leap years, and check that it lands in February and then March. They should also cover paging back from 1 March and from 31 March, and check that it lands in February. A test of year boundaries, from December to January and back, would also help. For the tabs, a test should page away, switch tabs, press next, and check that the step starts from today. For grouping, two records 2 hours and 1 second apart should fall into separate groups, and records 2 hours apart or less should stay together.